When a minor enters a role and the server returns a tip about remaining play time, the game only shows that tip in a plain "I know" dialog. It gives no visible countdown of the time left. When a player without realname verification is refused at the entry check, the refusal is also a plain dialog, and the player cannot start verification from it. Players should see their remaining time alongside the server's tip, and the refusal should lead them to realname verification.

In AntiAddiction today, both paths end in Alerter.showSimpleDialog. The entry check refusal shows the message with the "i know" text, tracked as "aas_check_enter"/"confirm", and then reports onCheckResult(false, false, params). An ENTER event with a non-empty msgTip shows that tip in the same kind of dialog. Neither dialog shows the time left or reacts to a tap. I want the entry tip to sit in a dialog with a view for the remaining time next to the message. I want the refusal to go through a builder that turns realname tags in the message into a tappable span, and that span calls realNameDialog.showRealName(false, false, null) when a realname dialog exists. It keeps the same tracking names. Because a countdown now lives on screen, roleQuit must hide it. updateAasCountdownPosition should also move a visible float window right away, not just store the new config, and it should log any failure from updateViewLayout instead of throwing.

For tests, I extend the existing daily-limit case in ChannelAASTest. After the engine reports needAAS 1 and leftTimeSeconds of MINOR_DAILY_LIMIT - 600, the latest dialog's noah_game__aas_alert_message should contain the server's "今日还可游戏50分钟". Its noah_game__aas_left_time should contain "50", so message and countdown are checked in one dialog. I also add a case for an unverified player, "nobody-1". It calls checkRealnameWithSn, waits for a dialog, and asserts that the message mentions "实名认证".